Getting a display label for a vending point type means calling a static helper on the VendingUtils object and passing the type in. The label should come straight from the type value at each call site, so the code reads naturally and matches idiomatic Kotlin use across the vending plugin.

Right now the pin detail fragment sets pointName by calling VendingUtils.getTypeLabel(pinDetail.type, resources). That is a utility-object call in which the type is just the first argument. I want the label lookup to hang off the type itself. So I'll turn it into a top-level extension function, getTypeLabel, in the same utils package, taking only resources, and import it directly. A member on the type would pull Android Resources into the model, which is why I prefer an extension.

The behaviour has to stay identical: same strings for the same type, including whatever fallback the old helper gives for unknown or missing types. If pinDetail.type can be null, the extension probably needs a nullable receiver. Other callers of VendingUtils.getTypeLabel elsewhere in the plugin must move over too, and VendingUtils may end up empty, so it's worth checking. A test should pin each type value to its label, plus the fallback.